The customer-list tests cover opening customers from the list, including booking and deal customers that open in their own screens. They do not cover a customer that was still an ordinary one when the list loaded but was booked on the server in the meantime. In that case, opening the customer should refresh it from the server and then move on to the booking screen. Without a test, a regression that leaves the user on the stale information screen would go unnoticed. This behaviour should be pinned by a test.

The tests open customers from the list: a plain one shows its contacts and information, and a booking or deal customer opens in its own screen. None of them covers a customer whose state changes on the server after the list is loaded. The app probably handles this by refreshing the customer when its screen opens. When the refreshed state is "订车客户" it moves on to the booking screen after a delay for the toasts it shows. I don't think that path is tested yet.

I'll add a test built the same way as the others. It creates the customer as "有效客户" with the existing customer helper, opens the customer tab, and waits for the name to appear. Then it changes the same JsonObject's status to "订车客户" and willingLevel to "O(订车)". I'm assuming the fake server returns that object by reference, so the refresh sees the new state; that needs a check against AppTestBase. Next, the test taps the name and takes the started activity with next(main).

The tricky part is timing. The move waits half a second, and Robolectric's paused main looper won't move its clock unless told to, so a plain waitFor would never see the start. Inside the waitFor condition I advance the main looper by 100 ms each round with idleFor, then peek at the info activity's next started activity. That is why the test needs the Looper and Duration imports. The test asserts the started component is CustomerInfoBookingScreen. I'll also update the class comment to mention this case. No production code changes.